SubmitAction in app.auth, and the classes around it, still reference the Kotlin standard library only through opaque short names: s4.a_2 and s4.e_2 for function types, functions.Fn0 for the callback, f4.l_2.a for Unit, and B4.h.F for trimming. A reader cannot tell what the class implements or returns without tracing those names elsewhere. It should refer to the real stdlib types and helpers by their proper names, keeping behaviour the same, so the auth and relocation code reads consistently and interoperates with the real Kotlin function interfaces.

SubmitAction implements s4.a_2 and overrides a(), which appears to be a zero-argument function. With kind 3 it trims the first state's text through B4.h.F, builds a copy of the Task with that title and the second state's number, and pushes an UpdateLambda into the MovingPlanStore. It then calls onDone. In the other branch it resets the states and launches through C4.A_2.q. The lambda it passes there is cast to s4.e_2 and calls UpdateDownloader's d(s, c), then starts the install intent or reports an error. Every path returns f4.l_2.a. Sibling classes such as FormRenderer, SubmitCoroutine and MainScreenContent use the same pattern, so I am moving all of them to the real stdlib names together. That keeps the function types lining up across the callers.

I could keep the short names and only add comments. But the names themselves are what hides the contract, and the real Function0/Function2 interfaces are what Kotlin callers hand over. So the class implements Function0, and its a() becomes invoke(). The onDone field and its constructor parameter become Function0. The launch lambda is cast to Function2, and the downloader call becomes invoke(s, c). Unit.INSTANCE replaces f4.l_2.a and StringsKt.trim replaces B4.h.F. None of the control flow changes. The kind check, the state resets, the Polish offline message and the intent flags all stay as they are.

The risk is that a rename misses a caller. Whatever constructs SubmitAction must now pass a Function0 and not a functions.Fn0. UpdateDownloader must actually expose invoke(Object, Object) as a Function2. C4.A_2.q has to accept that lambda type. These still need a look in the other files, along with anything that called a() directly. The launch still passes 3 as the last argument, and it still casts scope to C4.x_2 and second to V.X_2, and I leave those unchanged.

A test should pin down two paths. In the kind-3 path, a title with surrounding whitespace is saved trimmed, the number comes from the second state, and onDone fires exactly once. Invoking the action through the Function0 interface should return Unit.INSTANCE.